Activities in the government module pass their intent extras under string keys that are typed inline at each call site, such as "check_bean", "people_card", "dog_card", "dogdetail_id", "apply_id" and "neighbour_id". Each key appears in at least two places, the launcher and the reader, and nothing checks that the two match. A typo in either place silently yields null or a default value at runtime. The keys should be defined once in a shared place, and every sender and receiver should refer to that single definition.

In AnnualInspectionActivity2, actionStart puts the bean and the two card strings under literal keys, and initArg reads them back with the same literals. The same pattern repeats across DogCardInfoActivity, UnitDogCardInfoActivity, NeighboursOpinionActivity, PunishNeighboursOpinionActivity, UnitInformationActivity and others. Matching is by hand only. That matters most here because initArg dereferences checkBean without a null check, so a mismatched key crashes instead of failing quietly. Some keys are also shared across classes: "dogdetail_id" is used by both DogCardInfoActivity and its subclass UnitDogCardInfoActivity, and "neighbour_id" by NeighboursOpinionActivity and PunishNeighboursOpinionActivity.

I'll put the keys as constants in a nested IKey class inside a C holder in the existing comment package, next to TakePicHepler, and reference C.IKey.* everywhere. Per-activity private constants would also remove the typo risk. But the subclasses use the same keys as their parents, so one shared namespace fits better. The constant values must stay exactly the current strings, "check_bean", "people_card", "dog_card" and so on, so that any caller still using a literal, and any result extra such as "people_is_finish" read by the caller of UnitInformationActivity, keeps working.

Beyond the files touched here, I still need to check the remaining callers and onActivityResult readers for leftover literals. A test should launch each activity through its actionStart, or build the intent the same way, and assert that the read-back fields equal what was passed. It should also confirm the constant values match the old literals.